The chats interactor still calls its injected `Database` dependency "realm" in its constructor parameter, even though the type is `Database` and the field it is stored in is already called `database`. The Dagger factory that builds the interactor repeats that stale name in its provider field and method parameters. This naming is misleading to anyone reading or debugging the injection code, because it suggests a Realm-specific dependency that is no longer there. Both places should consistently call it the database, with no change in behavior.

Right now the `ChatsInteractor` constructor takes a `Database` argument named `realm` and assigns it to `this.database`. The factory mirrors that name. It holds a `Provider<Database> realmProvider` field, accepts `realmProvider` in both its constructor and the static `create` method, asserts it is non-null, and passes `realmProvider.get()` into `new ChatsInteractor(...)`. Nothing here is broken at runtime. The problem is purely readability: the name is left over from when the dependency was probably a Realm instance, and it now contradicts both the declared type and the field it ends up in.

The fix is a rename to `database` in the constructor and `databaseProvider` in the factory. I could touch only the interactor's constructor, since parameter names don't affect injection. But the factory is where someone tracing the dependency graph will look, and leaving `realmProvider` there keeps the confusion alive. So I update the field, the constructor parameter, the assertion, the `get()` call and the `create` signature together. The factory is probably regenerated by the annotation processor from the constructor's parameter names, so renaming in the interactor alone would likely produce the same result on the next build. Keeping the checked-in copy in sync avoids a stale mismatch in the meantime.

Argument order stays the same: `priviVex`, database, `context`, `bus`, `analyticsManager`. Callers of `create` pass arguments by position, so they are unaffected. Other factories or modules that might still use "realm" naming for the same type need a separate look. No new test is really needed. The existing build and any interactor tests confirm that the dependency graph still compiles and the `Database` instance still lands in the `database` field.